In the custom background fragment, the upload presenter is imported under the alias BackgroundPresenter. Readers can confuse this with a different presenter type and cannot easily search for where BackgroundUploadPresenter is used. The fragment should refer to the presenter by its real class name.

VeBackgroundCustomFragment imports app.ve.background.BackgroundUploadPresenter as BackgroundPresenter. It then uses that alias in three places: the generic argument of BaseBindingFragment, the return type of createPresenter, and the constructor call there. The alias only renames the type. It changes no behaviour, but it hides the real name from anyone searching the project, and it suggests the fragment uses some generic background presenter. The fragment also implements BackgroundUploadView, so the alias makes the presenter and view names disagree.

I'll drop the alias and use BackgroundUploadPresenter at each of those sites. Renaming the class itself would be larger and would touch other callers. I still need to check whether a real class named BackgroundPresenter exists in app.ve.background, because that may be why the alias was added. Keeping the unaliased import rules out a name clash inside this file. The constructor arguments stay (this, BackgroundModel()). Nothing new needs a test. The only thing to confirm is that the fragment still compiles and createPresenter returns the same type as before.